When the server turns a request down, the app ignores the reason the server sends back. A wrong password at login, a missing course, or an unauthenticated call all end in the same generic "network is weak" message, so users never learn what actually went wrong. Pages should show the server's reply text when it refuses a request. The app's own "network is weak" wording should appear only when the server cannot be reached or times out, never raw exception text.

Right now RequestManager.init builds its queue with Volley.newRequestQueue, passing a HurlStack whose UrlRewriter swaps the protocol and host for server_url. On a 4xx reply, Volley hands listeners a VolleyError whose message is empty, and the reply text sits unread in networkResponse.data. Pages fall back to their own wording whenever the message is missing, so a refusal looks the same as a dead connection. I would rather fix this once, where responses come in, than make every error listener decode networkResponse. So I build the RequestQueue myself, from a DiskBasedCache under the cache dir's "volley" folder and a BasicNetwork that wraps the same rewriting HurlStack. I override performRequest so that any VolleyError is rethrown as a new VolleyError whose message is the response body decoded as UTF-8. When there is no networkResponse, meaning no connection or a timeout, the message is null and pages keep their own text. Because I now construct the queue myself, I have to call requestQueue.start().

The catch is that the rethrown error no longer carries networkResponse or its status code. Any caller that checks statusCode probably needs a look. The RequestManager test has to assert on the message ("请先登录") rather than on 401. Other tests should pin down both sides: a server refusal shows its reason at login and on the course page, and a stopped backend shows the page's own "网络不给力" wording. That needs a way to stop the test backend.